The V8 worker environment cannot currently load a worker's JavaScript module by itself. Once the environment is bootstrapped, the worker's module and everything it depends on should be fetched and run on the V8 thread, with dependencies run before the module that needs them. That way the worker can start, and once it runs it reports its exports through onEnvironmentReady, just as the LWR bootstrapper expects.

Today V8WorkerEnvironment marks itself BOOTSTRAPPING and runs its doWork callback. Nothing in it takes a module reference and turns it into executed code. The ModuleLoader returns a list of definitions for a ModuleRef. The module comes first and its dependencies after it, because that is the order the LWR bootstrapper reads them in. Running the list as returned would therefore evaluate the module before what it imports. I walk the list reversed and hand each definition's code and specifier to scriptExecutor.executeScript. I depend on the definitions reaching the V8 thread in that order, which is why I call executeScript sequentially inside one coroutine.

ModuleLoader.loadModule suspends, so I start the work with CoroutineLauncher.launch and keep the public method non-blocking. I don't return anything. The module announces readiness itself through onEnvironmentReady, so callers should wait on that signal. Two things still need a look: how a loader failure surfaces inside the launched coroutine, and whether the caller expects state changes here. A test should confirm that executeScript receives the dependencies before the root module, with matching specifiers, for a loader result of several definitions.